The train-list click handler in the book detail screen reads as if the first child opens the standard practice screen and later positions open the X variant. The values passed up are really the train id and its musicXML flag. The names and comment should say so, so nobody "fixes" it into position-based logic.

Today `onChildSelected(int itemId, int position)` checks whether its second argument is 0 and picks `openFollowTimePractise` or `openFollowTimePractiseX`, passing the first argument as the id. The comment describes this as position-based. But `TrainGroupAdapter` passes `onPlayClick`'s two values from `TrainAdapter` up unchanged. Once the adapter side is named `trainId` and `musicXml`, it is clear the second value is a per-item flag. `TrainAdapter` probably fills it from the train item's musicXML field, and I still need to check that.

So this is a naming and comment fix, not a behaviour change. The check stays `== 0` and the same launchers get the same arguments. I also rename the `OnTrainGroupListener` interface parameters so every layer tells the same story. Any value other than 0 still opens the X variant. A test should show that an item with musicXml 0 opens the standard screen at any list position, and a nonzero one opens X even at position 0.